The UI code looks up strings and icons through several hand-kept wrapper objects named StringIds and Icons. They live in different packages from file to file: resources, app.resources, app.strings and app.ui.resources. Components should use the app's own generated resources directly, so lookups are consistent and there is one place to keep in step.

This composable builds the commercial link row's content description with stringResource(StringIds.commercialLink, link.label), and StringIds is imported from resources. Other components import the same kind of holder from app.strings, app.resources or app.ui.resources, so there is probably no single authoritative table. Each wrapper has to mirror the generated Android resource IDs by hand. Here I switch the import to com.quarator.sounds.R and use R.string.commercialLink with the same link.label format argument. The string name and the argument should stay the same, so the spoken label does not change. I still need to check that the resource really exists under that name.

I could have pointed everything at one of the existing wrappers instead. That would keep an extra layer that drifts from the real resources, so going straight to R is simpler. Other components need the same treatment, and their drawables move to R.drawable names such as up_arrow and more_options. Once nothing references the wrapper objects, they can probably be deleted. A test should check that the commercial link cell's content description still resolves with the label filled in.